The response and model classes are cluttered with calls to static helpers that do nothing useful. These helpers return fixed constants or nothing at all, and their results are either thrown away or stored in unused locals. They appear in BaseResponse's parsing method, in its setters, and in the ResExt setters, and the same pattern repeats across sibling classes. The noise makes simple setters and the JSON parsing routine hard to read and review. It also hints at logic that isn't there. I want these classes to contain only the real field assignments and parsing, with observable behaviour unchanged.

Right now BaseResponse.commonJsonObjToJavaBean reads status, msg and the ext object from the JSONObject and fills a ResExt. Between those reads it calls markStatusParsed twice, prepareCoinParse once and recordParseStep once. Each of these is a static method that returns a hard-coded value, and no caller ever uses that value. The setters setExt, setMsg and setStatus call formatExtResult, resetMessage and markStatusParsed in the same way. Inside ResExt, setBonusCash, setSystime and setToken call formatTokenField, and setTs calls isTsValid. Both return constants. None of these helpers touch any field or have any side effect, so they add nothing except reading cost.

The cleanest fix is to delete both the call sites and the helper definitions. I could keep the helpers and only drop the calls, but that leaves dead public statics that invite new callers. I could also try to give them real meaning, for example making isTsValid actually check ts, but nothing in the code suggests what they should check. Inventing semantics would change behaviour, so removal is the honest option. The decoded key strings, the optInt/optString/optDouble reads and the order of assignments all stay as they are. The only thing removed is the interleaved no-op calls.

One edge case deserves a check before I delete anything. These methods are public static, so something outside this file could reference them. I need to search the project for markStatusParsed, prepareCoinParse, recordParseStep, formatExtResult, resetMessage, formatTokenField and isTsValid. That includes subclasses such as MatchResponse and RewardPreviewResponse, which probably inherit from BaseResponse. Removing the calls also removes nothing that could throw, so a null extObj still fails at the same point it does today.

The same cleanup is worth doing in the sibling model classes at the same time, so the codebase stays consistent: UserInfo, MatchResponse, UpdateInfo, RewardPreviewResponse, AdInfo, RewardConfig and the RoundFrameLayout view. A test should pin down behaviour. Feed commonJsonObjToJavaBean a JSONObject with the expected keys and assert that status, msg and every ResExt field come out the same as before. Also check that each setter stores exactly the value it was given.